The welcome-screen test covers only one direction of the version check: a server version older than the app's moves the app into review service. Nothing checks the way back. Once the server reports the app's own version, a device already in review (service type 1) should return to production (0). Without a test for this, a regression could leave users stuck in review mode.

Right now the test starts the backend stub, sets the server version to 9900, opens WelcomeActivity, and waits until the service type stored in AppPreferences turns 1. An @After hook then resets the server version to 10000 so the next test starts clean. I want the test to cover the return trip instead. So it sets the server version to 10000, which matches the app's versionName 1.0.0, and saves service type 1 beforehand. It then waits for the stored type to become 0 and asserts that. Since the test now sets 10000 itself, and that is the value the hook restored, the @After and its org.junit.After import can go.

There is also the in-memory state. The welcome screen probably reads the stored preference into CommonlibApplication's service type at startup. So right after setup I assert that CommonlibApplication.getServiceType() is 1, before the background version check can change anything. That shows the seeded review state was really picked up, so the later switch to 0 is not a test that passes by default. The loop runs up to 100 times, sleeping 50 ms and idling the main looper each time, which gives the asynchronous request room to finish. I still assert that "/app/version/" shows up in the backend paths, so it is clear the decision came from the server.